The static reset of MyApplication that tests call after each case lives in the test helper for signing users in, so any test that never signs in still has to reach into a user helper to end the app. Teardown should be one shared step that tests call whether or not they sign a user in, so each test starts from what a fresh process would have.

Right now Users holds two jobs. signIn writes userId and userInfo into MyApplication's statics, and endApp uses ReflectionHelpers to set mInstance, userId and userInfo back to null. RecordedActivityTest calls Users.signIn(false) in setup and Users.endApp() in its @After method. The camera tests are moving toward opening the activity without a member, and new tests such as SearchCityActivityTest and TemplateEditActivityTest want one teardown method. That method probably has to reset more than these three fields, for example other state that Backend sets up. Keeping the reset in Users would tie it to sign-in for no reason. So I am removing endApp and the Robolectric import from Users and leaving signIn as it is, and every caller will use Backend.endApp() instead.

The reset that moves has to clear the same three fields, or later tests will see a stale user or a stale instance. I still need to check every test that calls Users.endApp() and switch it over. A good check is to run two tests in a row, one that signs in and then one that does not. The second must see MyApplication with no userId and no userInfo.